Some local variable names in the search result screen are hard to read. `themeColors2` and `layoutManager1` carry numeric suffixes that say nothing about what they hold. `layoutManager1` also sits right next to `layoutManager`, so the two are easy to confuse. The video search screen has a similar `manager2`. I want descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `SearchResultFragment`, the broadcast receiver handles the color-style change action. It fetches a `ThemeColors2` into a local called `themeColors2`, then applies its background and text colors to `rootView`, `emptyView` and `emptyText`. The name repeats the type, suffix included, and adds nothing. I'll call it `colors`. In the view setup, a `LinearLayoutManager` named `layoutManager1` is created and set on `recyclerView`. The same instance is then read back into a final `layoutManager` for `LoadMoreScrollListener`. Two names that differ only by a trailing digit are misleading, so the first becomes `linearLayoutManager`. I considered folding the two into one variable. I'm leaving the read-back alone, along with its explaining comment, to keep this a pure rename.

Each renamed local is used only inside its own block, so there is nothing else in the file to update. I need to check that `colors` and `linearLayoutManager` don't shadow a field. In `VideoSearchFragment`, `manager2` becomes `playlistManager`, matching its use with `playlistList`. Nothing observable changes, so no new test is needed. The existing theme-change and load-more behaviour just has to keep working.